The feature-toggle API has confusing names. The toggle interface nests a `Configuration` type that is easy to mistake for the app-wide `Configuration`. The PIN migration deadline accessor differs from its backing field only in letter case. The default-switch factory and some comments are unclear. Make the naming unambiguous without changing behaviour.

`FeatureConfigStore` overrides a `PINMigrationDeadline` property whose getter returns the mutable `pinMigrationDeadline`. Two members that differ only in case are easy to confuse. I want the interface to declare a plain `getPINMigrationDeadline()` function instead. It should still return null until `updatePINMigrationDeadline` sets the value. The nested `FeatureToggles.Configuration` collides in meaning with the domain `Configuration` that `ConfigurationMapper` builds. Renaming it `EdsConfiguration` says what it holds. While I'm here, `FeatureSwitch.default()` becomes `createDefault()`, which reads as a factory. The mapper's comment cites `LocalDate.R0`, an unclear name, when the code calls `LocalDate.parse`, so I'm correcting the comment.

This ripples outward. The `FeatureToggles` interface, the `FeatureSwitch` companion and the `Configuration` constructor parameter (`featureSwitch` becomes `features`) all need updating, and every caller probably needs a look. The eds argument order (financial, family, travel, ecommerce) must stay as it is. Tests should pin down three things: the deadline is null by default, the `eds()` flags map in order, and a missing `soTwoFaPinMigrationDeadline` still maps to null.